PhotoChooseView reads its styled attributes through another package's R class and a hard-coded index. It also imports a Logger path that is moving to a new location. Reordering or adding attributes to the styleable would silently read the wrong value. The view should resolve its own resources and read attributes by name.

Right now the constructor calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.PhotoChooseView and reads maxPicNum with getInt(0, 5). The rest of the file uses cn.pelrino.spectrum.R, including the layout inflation. So the styleable comes from a different R than everything else. Position 0 only means maxPicNum by coincidence of declaration order. If someone adds or reorders an attribute in that declare-styleable, the count silently comes from a different attribute. I'll switch to the imported R.styleable.PhotoChooseView and read with R.styleable.PhotoChooseView_maxPicNum, keeping the default of 5.

This follows what sibling views like CalendarView, DateView and OrderStatusView do in the same pass. The Logger import moves to app.util.log.Logger to match the relocated class. I still need to check that the styleable's attribute is really named maxPicNum in the attrs resource under this package. A test should inflate the view with and without the attribute and confirm the cap reads the XML value or falls back to 5.